The cache's per-track record has been reworked: it now keeps only a file's name inside the cache folder instead of a full path, and its status enum has a new name. The cache service still uses the old status type, so it no longer builds against the new record. Also, code that holds just a cached file's name has no way to ask the service for that file's full location. This matters most before the service has loaded its cache map. The service should build again and keep reporting the same states, and it should turn a cache file name into a full path at any time.

The service sets an item's status at every step of its life. A download is queued, then starts and finishes. It can be cancelled or fail. A file can be found on disk already, or deleted. Each step calls cacheMap.setStatus with a value of the item's status enum. The StatusListener callback and the public setItemStatus also take that enum. The reworked CacheItem now names the enum State, with NONE, READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR and the playback states. AudioCacheMap.setStatus takes a CacheItem.State, so every call site here has to follow the new name.

The rename is mechanical. I keep each transition exactly as it is: READY when an existing file is found or a file is removed, QUEUED before the download is handed off, DOWNLOADING on start, DOWNLOADED with setAvailable(true) on completion, CANCELLED and ERROR in their receivers. The override signature of onStatusChanged has to match AudioCache.StatusListener. That interface probably changes with the rename too, and I need to check it. The parameter names can stay "status". The values are what matter, and renaming the locals only adds churn.

The second need comes from how the map now stores files. AudioCacheMap.setPath keeps only new File(path).getName(), and getFilePath rebuilds the full path from getDirectory() and the stored name. A caller that has only a CacheItem's fileName cannot rebuild that path without reaching into the map. The service's getFilePath needs a key, and it returns "" when cacheMap is null. So I add a service method that takes a file name and joins it onto the cache directory. This keeps callers away from the map itself. I could instead expose the directory and let callers build paths. Keeping the join in one place is less likely to drift if the folder layout changes.

The main edge case is a service whose cacheMap is still null, for example before loading finishes. Returning "" there, like getFilePath does, would force every caller to handle a missing path for a question that does not depend on the map's contents. The folder comes from AudioCacheMap.getDirectory, which reads Environment and no instance state. So I fall back to AudioCacheMap.EMPTY and still get a real path. An empty file name is a second case. It yields the directory path itself and not "". Callers that pass an item's default fileName should probably check for that before treating the result as a file.

Beyond this service, the AudioCache interface may need the new method if callers reach the service through it, and that needs a look. Any other code that still refers to the old enum name, such as UI or the player reacting to status changes, also has to move to State. The service's own bookkeeping is unchanged. The listener still updates lastActivityTime on every change.

A test should check that, with no map loaded, the new method returns the cache directory joined with the given name. With a map loaded, it should return the same result. After a download completes, the service should record DOWNLOADED and mark the item available. Cancel and error should leave CANCELLED and ERROR. An existing file found on disk should leave READY. setItemStatus should reach the map unchanged.